The plan loading code can't be read or maintained in its current form. It fetches plan JSON, shows a download snackbar and sets up the plan list, but it goes through helper types and one-letter methods with unclear names, such as oa.e_2.b, requestBuilder.f, ea.d_2.b, Snackbar.j and snackbar.b(3). It also casts results through Object, and it builds its LinearLayoutManager without a Context. I want it written against the ordinary public APIs of the HTTP, JSON, Material and RecyclerView libraries the app already relies on, with the behaviour unchanged, so it compiles cleanly and others can work on it.

PlanLoader has two network paths. In the first, cached plan JSON is parsed straight away with parsePlans(jsonVal, tabKey), and then a background request refreshes that cache. In the second, there is no usable cache, so the user sees an indefinite snackbar with the downloading_content text while the request runs. Both paths do the same thing underneath. They get a builder from oa.e_2.b(context), cast it to oa.q_2, call f(apiUrl) and then a() to get a future. They then attach an ea.d_2 callback whose b(Exception, Object) method casts the result to u9.q_2, wrapped in y3.h_2 and passed to ((ea.h_2) future).n(null, ...). None of these names says what it does. The casts through Object hide the fact that the result is a JSON object.

From how the code is used, this is a plain "load URL, parse as JSON, call me back with error or result" flow. The Ion request chain expresses that directly. Ion.with(context) gives a LoadBuilder, load(apiUrl) gives a Builders.Any.B, and asJsonObject() returns a ResponseFuture<JsonObject>. A FutureCallback<JsonObject> receives onCompleted(Exception, JsonObject), and future.setCallback(callback) attaches it. This gives a typed result, so the cast goes away. I keep the local response variable assigned from result so the bodies of both callbacks stay as they are, including the error != null branch and the appdataupdate and exceptionresult logging.

I considered wrapping these calls in a small helper, since both paths repeat the same request setup. I'm holding off on that for now. The aim here is a straight translation to public APIs, and keeping each path in its own place makes it easy to check line by line that the behaviour hasn't changed. Folding them together can come later.

The snackbar calls need the same treatment. Snackbar.j(view, textVal, LENGTH_INDEFINITE) becomes Snackbar.make, k() becomes show(), and b(3) inside the callback becomes dismiss(). The integer passed to b looks like a dismiss-event code, and dismiss() is the public way to close the bar. It stays right after the response assignment and ahead of the error check in the callback, so the bar closes whether the request fails or succeeds. The layout manager currently calls new LinearLayoutManager(RecyclerView.VERTICAL, false), and the public constructor needs a Context first. I pass the existing context field with the same orientation and reverseLayout values.

Edge cases: the callback can in principle see both error and result as null, or a null result without an error. The existing branches decide what happens then, and I'm not changing them. The surrounding try/catch still only covers failures before the request goes out, as its comment says. Callback threading probably matches what Ion does by default, but that's worth confirming, because the callback touches the snackbar and the UI. Nearby classes like StepCalculator, TrackingFragment and WaterTracking are getting the same move to named Google Fit, ads and library types, with StepCalculator and WaterTracking also moving to AppCompatActivity. The imports here need Gson's JsonObject and the Ion future and builder types, and Ion and Gson have to be on the build path.

A test should check that the cached path calls parsePlans before any network activity and then starts a refresh against apiUrl. It should check that in the download path the snackbar is shown and then dismissed on both error and success. It should also check that the RecyclerView ends up with a vertical, non-reversed LinearLayoutManager.